The "预约用车" (hot car booking) screen's handlers are out of step with the rest of the app. Its back button, the pickup and return date pickers, and the date-check request replies need handlers that match the current DateTimeDialog listener interface and can use the screen's own validation.

The back button should close the screen. A picked date should be checked and then shown. A passed date check should open order submission with the chosen car, both addresses and both dates. A refused check or a bad reply should show a message. Without this the booking flow can't be completed.

Right now `onCreate` wires `navBtnBack` to `BackClickListener2`. The `btnTimeBorrow` and `btnTimeReturn` cases open a `DateTimeDialog` with mode 1 or 2 and attach `BorrowTimeCallback` or `ReturnTimeCallback`. The submit path posts the date check through `AppUtils.postRequest` with `CheckDateSuccessListener` and `CheckDateErrorListener`. The checks the handlers depend on are all private to the activity: `checkPickupTime`, `checkTimeRange` and `getDateLabel`. So nothing outside the class can reach them.

The date dialog's listener interface is `OnDateTimeSetListener` with `onDateTimeSet(long)`, and the other booking screens are being brought in line with it. This screen needs handlers that implement that interface. They also need to act on the activity's state. I'll give the screen its own set of small package-level classes, each holding the activity:
- a close listener for the back button;
- a pickup-date listener and a return-date listener for the two dialogs;
- an error listener for the request;
- a success listener that reads the reply.

To let them call the checks, I'll drop `private` from `checkPickupTime`, `checkTimeRange` and `getDateLabel`, leaving them package-private. The fields the success listener reads must also be package-visible, which I still need to confirm: `loadingDialog`, `pickupAddress`, `returnAddress`, `pickupCalendar`, `returnCalendar` and `constantData`.

I could use anonymous inner classes, as the new-energy screen does. But this file already delegates by passing `this` to separate classes, and the auto-car screen uses the same pattern. Keeping that shape keeps `onClick` short and the pieces testable on their own. Package-private rather than public keeps the helpers inside the package.

Edge cases for the success listener:
- It dismisses `loadingDialog` only when it isn't null.
- It treats only a `code` of "200" as success.
- Any other code toasts the `datas` string.
- A `JSONException` toasts "数据解析出错！".

The pickup listener must still refuse a time in the past, and one less than two whole hours ahead, through `checkPickupTime`. The pair must still pass `checkTimeRange`. In the `postRequest` call the two listener arguments have to sit in the order that `postRequest` declares, and I'll check that signature before settling the call. Elsewhere, the auto-car and new-energy screens move to the same listener interface. The fuel-car search screen should `return` after `finish()` when its arguments are null, so it doesn't go on to use them.

Tests should cover:
- A "200" reply starts `OrderSubmitActivity` with a "data" bundle holding `addressReturn`, `addressBorrow`, `mDateBorrow`, `mDateReturn` and `constant_data`.
- A non-200 reply shows the `datas` text.
- Malformed JSON shows the parse-error toast.
- `getDateLabel` returns today's label on a matching `DAY_OF_YEAR`.
- `checkPickupTime` rejects a past calendar.